Every Robolectric test class that pins the clock repeats the same setup. It keeps a TimeZone field, calls TestClock.atNoon() in a @Before, and puts the default zone back in an @After. This duplication is easy to get wrong or forget when adding a test. Test classes should get the fixed-noon clock and its restoration from one reusable declaration.

In PillReminderFragmentTest the @Before method atNoon() stores the zone returned by TestClock.atNoon() and also overrides the ShadowPausedAsyncTask executor. A separate @After, restoreZone(), calls TimeZone.setDefault(zone). The same pair of methods is copied into RemindersFragmentTest, SleepFragmentTest, DiaryTrendsTest, ActivityScreensTest, StepCountingTest, SleepTrackingTest, ActivityLogTest and AddUpdateWaterActivityTest. I want TestClock to become a JUnit rule that sets noon before each test and restores the zone afterwards. Each class then declares `@Rule public final TestClock clock` and the bookkeeping disappears. A rule restores the zone even when a test fails, the same as @After does today. It also removes the risk of a class setting noon but forgetting to reset it. Any callers of the static atNoon() that remain probably need a look.

In this class the @Before stays, but only for the async-task executor override. I rename it asyncTasksRunAtOnce so the name says what it does now. Its After, TimeZone and zone-field imports go away, and Rule is imported. The existing tests will check that the behaviour still holds, since they assume a noon clock.